The style core's generic result callback is named `Callback2`. The name is unclear and does not say what sets it apart. The interface should simply be called `Callback`, and every handler, engine, chain node and UI adapter should use that one name. Callers should then meet a single, obvious callback type.

Today `ReloadFeaturesCallback` implements `Callback2<Boolean>`. Its `onResult(result: Boolean?)` reports `result == true` to `onReloadFeaturesResult`, so a null result counts as failure. The same type is used in many shared signatures: `HandlerUtils.refreshEngineState`, the `StickerHandler` methods, the `initStyleService` overrides in `CameraStyleEngine` and `ImageStyleEngine`, `UpdateEffectBarArgs`, `StyleServiceWrapper` and `CreatorLayerAdapter`. Because these are interface and override signatures, the rename has to land everywhere at once. Otherwise overrides stop matching.

I could keep a typealias from `Callback2` to `Callback` and move callers over gradually. I prefer a clean switch so that two names for one contract do not linger. I only update the import and the supertype here. The reload logic stays as it is.

Some implementers override `onResult` with `Boolean?` and others with `Boolean`. I still need to check that the renamed interface's declaration fits both. Beyond a full compile, a test should pin down the reload behaviour: true reports success, while false or null reports failure.